Many presenters and activities decide whether a server response succeeded by comparing its code to a bare 1. That magic number is repeated everywhere and is easy to mistype or miss if it ever changes. The success check should be expressed through one shared, named value, with no change in behaviour.

In SearchCourseUsablePresenter the callback parses the JSON into a ResponseEntity of CourseCollectionResponseEntity and returns if the result is null. It then checks `response.getCode() == 1` to call `mView.bindData`, and checks 14004 to call `goToLogin`. The same literal 1 appears in many presenters, activities and an adapter, so the success code has no single definition. I will compare against `Constants.REQUEST_SUCCESS` from `com.elvavex.zrlpa.common` and add that import. I could wrap each check in a helper on ResponseEntity, but some screens parse their own entity classes with Gson, so a plain shared constant fits every call site with the smallest edit.

The constant must equal 1, or every success branch silently breaks. That is what a test should check: a code of 1 still reaches bindData. The 14004 literal stays for now, so login handling does not change. The same swap is needed at the other call sites.